Several fields on FeedItem have types that do not match how callers use them, so code that reads or sets them fails to compile. Today acknowledged and simpleLike are strings where callers use flags, buttonScenario is a string where callers compare numbers, joinStatus is a list where callers expect text, and isAnonymous is a flag where callers pass text. The poll settings screen also needs a way to read a feed's creation time and its voter-notification setting, and screens need the item's mLink. FeedItem should carry all of this with the types callers expect, so the feed, poll and DM screens build against it.

FeedItem is a plain holder whose public fields are read and written directly by callers, as the comment on the field block says. Several of those fields have types that disagree with their callers. acknowledged and simpleLike are String, but callers treat them as booleans. buttonScenario is String, but callers use it as an int. joinStatus is an ArrayList, but callers treat it as a single String. isAnonymous is the reverse case: it is boolean, but callers use it as a String. The poll settings code also reads createdAt, pollNotifyVoteAllowed and mLink, and FeedItem has none of them.

The fix is to change each field's type to match its usage, not to add conversions in every caller. For the creation time, I am not adding a second field that could drift from createdTime. I am adding a getCreatedAt() getter that returns createdTime. pollNotifyVoteAllowed stays a String holding "1" for no notification, because the settings screen compares it that way. Changing the types also changes defaults. joinStatus used to start as an empty list and will now start as null, so any caller that assumed it was non-null probably needs a look. The same goes for a null isAnonymous and buttonScenario defaulting to 0.

Other models are being aligned in the same way: RequestItem.feedbackText, MailMessage.documentUrl and mimeType, and DirectMessage, which now extends FeedItem. Because of that, any FeedItem constructor that DirectMessage relies on still needs checking. The main check is that every caller compiles. A small test should confirm that getCreatedAt returns whatever createdTime is set to, including null.